The onRoomInfo runnable reaches the engine's event listener through `this$0` on its outer listener object. That outer class keeps its engine in a field named `engine`, so the two disagree. Room-info events should reach the listener through the same engine reference the other dispatch paths use.

Right now the `OriginEngine$1$3` runnable checks `this.outerClass.this$0.engineEventListener` and then calls `onRoomInfo` on it with a copy of the captured room info. The outer `OriginEngine$1` itself reads `this.engine.engineEventListener` and `this.engine.eventHandler` everywhere. The `this$0` name is unclear and does not match that `engine` field. The sibling runnables for network type, remote view stop, bandwidth, statistic debug info and real-time statistics have the same mismatch. I am moving all of them to `outerClass.engine` together. I am also replacing the remaining anonymous Runnables in `OriginEngine$1` with named ones that take the outer object, so there is one consistent way to reach the engine.

Behaviour should otherwise stay as it is. The listener is read when the task runs, not when it is posted. A null listener still does nothing. A null `roomInfo` is still logged and then dropped, and a non-null one is delivered as a copy. A test should cover three cases. With a listener set, onRoomInfo delivers a copy that is a different instance from the captured one. A null room info produces no callback. Clearing the listener before the task runs suppresses delivery.